In the history dialog's radio-choice content, the six-entry modify-code arrays (keys "1"–"6", labels, subtitles) are always built, even for the kind 12 period choice, which replaces them with its own four period options. Only the branch that shows modify codes should build them, so each branch clearly owns its rows. Both dialogs should look exactly as they do now.

Right now `keys`, `labels` and `subtitles` start out as six-entry arrays. The kind 12 branch then assigns fresh arrays: four labels ("이번 반기" through "작년부터") and subtitles built from `year` and `half`, and probably its own keys as well. So for kind 12 the initial arrays are created and thrown away. Only the else branch uses them, filling `labels[i]` from `HistoryItemComposables.getStatusLabel(i + 1)` and `subtitles[i]` as "수정사유 코드 " plus `keys[i]`. The default also reads as if six rows were the norm for every kind, which hides the fact that kind 12 has its own set.

I'll declare the three variables without values and create the six-entry arrays at the top of the else branch, before the loop. Definite assignment then makes the compiler require that both branches set all three arrays. That only holds if the kind 12 branch really assigns `keys`, which I still need to confirm. I prefer this to keeping a shared default, because a default lets a branch quietly inherit arrays of the wrong size. The rows should not change: six modify-code rows keyed "1"–"6" for the non-12 kind, and four period rows for kind 12. A test should check the keys, labels and subtitles for both kinds.